Several "no reminder today" checks in AppSettings wrap a boolean comparison in a redundant ternary (`? true : false`). That is noisy and trips lint and static-analysis warnings. The same pattern appears in other preference and packaging code. I want these simplified to return the comparison directly, with behavior exactly unchanged, so the prefs code reads cleanly.

The four methods in AppSettings each read a stored timestamp. When it is zero or below, they return true. Otherwise they return a comparison wrapped in `? true : false`. The first method compares the value against the current time in seconds. The other three, including isGameNoticeNoReminderToday, isNoticeNoReminderToday and isVipDialogNoReminderToday, compare it against getTodayStart(). The ternary adds nothing. Dropping it and returning the `<` expression directly keeps the semantics identical. I keep the early `ts <= 0L` return and the comment about the seconds deadline as they are, so the meaning stays the same.

The same cleanup goes into AppPreferences and ChannelPacker so the style is consistent. In AppPreferences the forms are `>= x ? false : true`, which need a careful inversion to `<`. The inverse of `>=` is strictly `<`, so the boundary case of equality still returns false. ChannelPacker's `== false` becomes a negation. Tests should pin the equality boundaries (ts equal to today's start or equal to now in seconds), the zero value, and past and future values, so it is clear nothing shifted.